The default medicine screen carries a stale partner preselection. After one shop has been opened, opening the other shop while it still shows "未设置", or picking a name that matches no partner, keeps the earlier partner marked as selected. The picker should reflect only the shop that was opened.

Both click handlers, one for yShopView and one for gShopView, set partnerName only when the view's text is not "未设置". Otherwise the field keeps whatever the last handler stored. So opening the configured shop and then the unset one carries the old name into the picker. The same thing happens later: when partners load and partnerName is non-empty, partnerNo is overwritten only if a bean's partnerName matches. If nothing matches, the previous partnerNo stays and the wrong entry is preselected. The comment there already says an empty name should clear partnerNo, but a name with no match never clears it.

I'll reset partnerName to an empty string in the else branch of each handler. In the mapping block I'll clear partnerNo before the loop so that a missed match leaves no stale value. I still need to check what happens to partnerNo when partnerName is empty, because that branch isn't visible here. Tests should open the configured shop and then the unset one and expect no preselection, and should cover a name that matches no partner in the loaded list.